The save-data holder uses field and parameter names that don't match what they hold. `waterWidth` is copied into `game.healthWidth`. `barLevel` is copied into `game.driftSpeedProgress`. `init` takes a bare `n` that is really the menu choice. A comment in `init` refers to a `startTime` when it means the start day. Readers tracing a save or restore have to translate every name in their heads. Rename these so each one matches the game field it mirrors, with no change to behaviour or the save format.

Right now `GameData` keeps the values it reads from the save in private fields, and later copies them into the game object. Two of the pairs don't line up by name. `waterWidth` becomes `game.healthWidth` and `barLevel` becomes `game.driftSpeedProgress`. The others (`baseWidth`, `foodWidth`, `driftX`, `driftY`, `driftSpeed`) already share names with their targets. So the gap is purely about readability. In `init`, the parameter `n` is tested against 0 to choose between continuing from a save and starting a new game, so `choice` says what it is. The comment describing updateMeter's day count says `startTime`, but the subtraction it describes is of days, so `startDay` fits. I should still check that name against the actual field in the meter code.

I'm renaming the holder fields to mirror the game fields and not the other way around. `healthWidth` and `driftSpeedProgress` are already used on the game side, and probably elsewhere too. Renaming in the other direction would spread the change over more files for no gain. All of these fields are private, so the rename stays inside this class.

The load routine must keep reading in exactly the same order and with the same types: float for the health width, int for the drift progress. Otherwise old saves would break. Only the assignment targets change, and whatever writes the save needs no change to its format. A test could write a save, load it through `init(0)`, and check that `game.healthWidth` and `game.driftSpeedProgress` get back the values stored.